Several stages and bars place their corner buttons by calling getOffset with bare numbers such as 8, 16 and 2. Nobody can tell which screen edge each call means without knowing the Align bit values. These calls should name the edge they refer to, so layout code reads clearly and stays consistent.

In WordLibrary, the connection-state button is placed with getOffset(16) - 100 against Align.topRight, and the back FunctionButton with getOffset(8) + 30 against Align.topLeft. In libGDX's Align, 16 is right, 8 is left and 2 is top. So getOffset takes an alignment constant and probably returns the safe-area coordinate of that edge. Passing literals hides this. The same pattern appears in NumWritingStage, LetterWritingStage, ExpBar, VideoBar, TeachStagePY1/PY2, WkDrawingStage and VideoStage. LetterWritingStage also calls getX(1)/getY(1), where 1 means centre.

The fix is to replace each literal with Align.right, Align.left, Align.top or Align.center in every caller. Because the values are identical, behaviour cannot change. I prefer this to adding new helper methods, since the parameter already takes an Align value. The offsets that are added or subtracted stay exactly as they are. Nothing new needs testing. A quick check that button positions are unchanged on wide and narrow aspect ratios is enough, and I should search for any remaining numeric getOffset calls.